The account cancellation test walks the whole flow: the cancellation page, the verification page, then the success page. It clicks each button by id, and it never checks what those buttons say to the user. If a button label came out blank, wrong, or hidden, the test would still pass. I want the test to confirm that each page shows its button with the right words: "Cancel account", "Confirm" and "OK". The success page should also actually open.

Today the test builds AccountCancellationActivity, clicks cancellation_tv, and answers the confirm dialog. It then builds CancellationVerificationActivity, fills ver_code_et from the cloud stub, and clicks cancellation_btn. It ends by checking that the next intent targets CancellationSuccessActivity and that the account "ann" is gone. performClick works on an id whether or not the view has readable text, so the user-facing words are never checked. The success page is never even set up. Other page tests in the project are gaining the same kind of check through OnScreen.assertShows, so I'll reuse that helper here rather than write my own TextView lookups. Reusing it keeps all the screen checks consistent.

Before each click, I'll assert on the content view that cancellation_tv shows "Cancel account" and that cancellation_btn on the verification page shows "Confirm". Checking before the click matters, because the click starts the next screen. I'll also build CancellationSuccessActivity from the final intent and assert that its cancellation_btn reads "OK". The verification and success pages both use the id cancellation_btn, so each check must be scoped to its own activity's content view. The test should pin down that each of these labels is visible and correct. The existing flow assertions stay as they are.